In ProviderActivity, the method that clears the user's notifications is called becomeProvider. The name does not match what the method does: its own doc comment says it calls clearNotifications with the stored user id and fetches the notifications again on success. The retry handling, the confirmation dialog and nearby comments all refer to it by the wrong name, so anyone reading or maintaining the screen is misled about what happens. Please give the method a name that matches its behaviour and update every reference and comment in the activity, with no change in behaviour.

Today becomeProvider shows the progress helper when the network is available, builds a map with the stored user id and sends the clear-notifications request. onItemClick routes retry index 2 to it and index 1 to loadGoRideOrders. The confirm button of the clear dialog dismisses the dialog and then calls it. Comments in the fetch callbacks compare themselves to "becomeProvider". The only problem is the name. Nothing about the control flow is wrong.

I'll rename the method to clearNotifications, matching the endpoint it calls and the wording its doc comment already uses. A new name of my own would only add a second term for the same action. Every call site has to change as well: the index-2 branch in onItemClick, the confirm click handler, the onItemClick doc comment, and the two comments in the fetch callbacks. The retry indexes stay 1 and 2, and the dismiss-before-request order stays the same. I'm leaving the "BECOMEPROVIDER" log tag alone. The failure comment says both calls share that tag on purpose, and changing it could break anyone filtering logs by it. It reads oddly now, but it belongs in a separate change.

Since the method is public, I still need to search the rest of the project for callers of becomeProvider. That includes layout onClick attributes, which the compiler won't catch and which would only fail at runtime with a reflection error. A test should check three things: the confirm click still dismisses the dialog before issuing the clear request, retry index 2 still re-runs the clear request, and retry index 1 still reloads the orders.